ZbEntity is declared Serializable, but the nested DTO classes it holds (FutureMapDTO, DelayRateDTO, NegativeOrPositiveDTO, EmotionsDTO, EmotionalWaveResponseDTO, SomeListDTO) are not. Any attempt to serialize a populated ZbEntity with Java serialization, for example to pass it between screens or to cache it, fails with a NotSerializableException. The whole object graph, nested parts included, should serialize without error so that ZbEntity keeps the promise its declaration makes.

ZbEntity implements Serializable, but its static nested classes, which Jackson binds from the response's nested objects through @JsonProperty fields, do not. Java serialization walks every non-transient field, so as soon as the entity holds an instance of any of these DTOs, writing it fails with NotSerializableException. The Serializable marker on the outer class is therefore only honoured when every nested object is null.

The direct fix is to have each nested DTO implement Serializable as well. The fields I can see are Integer, which is already serializable. I should still check every field in each DTO, including any lists or other nested types further down, for anything that is not serializable. Marking the DTO fields transient is not an option, because that would silently lose the data across serialization. Switching to Parcelable or another mechanism would be a much larger change and would not match the way the outer class is already declared. I am not adding serialVersionUID here. Probably the outer class does not declare one either, so I will check that and decide whether to add one consistently.

I will also check whether anything else, such as list element types or DTOs declared further down in the file, still lacks the marker. A test should fill a ZbEntity with a non-null instance of every nested DTO, write it to an ObjectOutputStream, read it back, and assert both that no exception is thrown and that the field values survive the round trip.